The analysis controls' row of buttons and spacers cannot give each element its weighted share of the row. That leaves the controls laid out wrongly. Each button or spacer should take its weight and, when asked, fill the whole share, so the row lays out as intended.

The Modifiers object wraps foundation-layout modifiers, such as fillMaxSize and fillMaxWidth with a fraction, as WrappedModifier values. Nothing in it expresses RowScope.weight. The analysis controls call a helper named padded with a modifier, a weight and a fill flag for their buttons and spacers. That helper is missing, so the row cannot be built. The name is odd for a weight, but the callers use it, so I keep it and document what it does. Weight is only defined inside a RowScope, so it cannot be written as a plain Modifier extension the way fillMaxWidth is. I route it through LayoutInternals.rowWeight, which probably applies the row-scope weight, and wrap the result with WrappedModifier.of.

A null modifier has to be accepted and should start from an empty Modifier. I still need to check that rowWeight handles that case. The controls' other pieces change alongside this: the progress bar in Dividers and the AnalysisState fields the controls read. A test should check two things. Two weighted children should split a row in proportion to their weights. With fill false, a child should stay no larger than its share.